The data-binding classes checked in for the list item layouts, such as the survey change-store item binding, are full of boilerplate section markers and per-statement narration comments. These include "views", "variables", "listeners", "values", "batch finished", "callback impls", "dirty flag", and "read item.getChangeName()"-style lines that only repeat the next statement. They make the files longer and harder to review, and they add nothing a reader can't see from the code. I want these binding classes stripped of that noise, with no behavioural change at all, so diffs and reviews stay focused on real logic.

This binding class, ItemFaFlSurveyChangeStoreBinding, has three parts. It declares the bound views (mboundView0 and textView), the variables mItem and mPresenter, and a single click listener, mCallback1. Its executeBindings reads item.getFaFlSurveyChangeOrmModel() and then getChangeName(), registering for changes on the nested model. Depending on the dirty flags, it sets the click listener and pushes the text through TextViewBindingAdapter.setText. Scattered through all of this are comments that only label sections or restate the next line, for example "// read itemFaFlSurveyChangeOrmModel.getChangeName()" placed right above that very call, or "// presenter != null" placed above the boolean that computes exactly that.

I plan to delete only those comment lines and leave every statement, annotation and field in place. The dirty-flag masks (0xbL, 0x8L) and the initial mDirtyFlags value stay the same, and so does the callback wiring in the constructor. I am deliberately keeping two kinds of comments. The "// localize variables for thread safety" comment explains why the fields are copied into locals, which is real rationale. The "flag mapping" block comment documents what each bit means, which the hex literals alone don't reveal. The rest of the comments would only go stale if the code moved, so removing them is the honest cleanup. I could reformat or restructure the class as well, but that would turn a trivial review into a risky one for code that mirrors the layout XML.

The same noise appears in the other item bindings: ItemGrusTopChangeStoreBinding, ItemFaFlStoreHybridContrastContextBinding and ItemFaFlGroupRankingsContextBinding. I'll apply the same rule there, keeping the thread-safety note and the flag mapping and dropping the section and "read ..." markers. Other binding classes probably carry the same pattern too and still need a look. One caveat: if the data-binding toolchain regenerates these classes, the comments may come back. Whoever owns the build setup should confirm how these files are produced.

There's no logic to change, so the test is that behaviour is identical. The project should compile, and the survey list item should still show the change name and call the presenter on click exactly as before. Updates to the nested ORM model should still refresh the text through the registration at index 1. A quick check that the set of non-comment lines is unchanged is the most direct way to pin that down.